Many small helpers in ContentActivity that read the clock or make a Date store the result in a temporary local variable and return it on the next line. The same pattern repeats in sibling classes. Examples include currentMillisA2, createDateA, timestampTextA and getTimestampText. The temporaries carry no meaning, add noise and make the near-identical helpers harder to scan. Each helper should return its expression directly. Behaviour must stay exactly the same: the same clock source, a fresh Date on every call, and the same decimal text, so callers see no difference.

Today ContentActivity has a family of one-purpose helpers. The currentMillis variants return System.currentTimeMillis(). The createDate variants return a new java.util.Date. The timestampText variants and the getTimestampText, getClockText, getUptimeText, getNowText and getStampText helpers return String.valueOf of the current millis. Every one of them first assigns the value to a local such as ms, d, txt or stamp, then returns that local or String.valueOf of it. The local is never read again and is never checked, so it adds nothing. It only makes each method twice as long and hides how small these helpers are.

The fix is to return the expression directly in each method. I considered going further and folding the many duplicate helpers into one shared method, since the code suggests it: createDateA through createDateE are identical, and so are the string helpers. But the comments give them slightly different contracts. For example, getUptimeText's comment says it returns epoch millis, not time since start. Callers probably depend on the separate names, and merging them would touch call sites I have not checked. Keeping each method and its name, and only removing the temporary, keeps this a pure cleanup with no change in behaviour.

I need to check that each rewrite is exactly equivalent. For the long helpers, returning System.currentTimeMillis() directly gives the same single clock read, so the comment about equal or smaller values after a clock change still holds. For the Date helpers, new java.util.Date() is still built once per call, so each caller gets an independent mutable object, as createDateA's comment promises. For the text helpers, the ones that held a long stamp now pass the call straight into String.valueOf(long). That is the same overload as before, with no boxing or other conversion, so a negative reading still gets its minus sign and "1234" still comes out as "1234". Evaluation order doesn't matter because each method has only one expression.

The same pattern appears in TimingUtils, ClockProbe2, DelayChecker, PrimaryActivity and SecondaryActivity. Those get the same treatment so the codebase is consistent, and any further files with this idiom should be swept too. I am not changing comments, signatures or visibility; getCurrentDate05 stays public in PrimaryActivity, for instance.

A test should pin down the contracts the comments describe, not the implementation. Two calls to a createDate helper should return distinct Date instances, so mutating one leaves the other untouched. Each text helper's output should parse as a long that lies between System.currentTimeMillis() read just before and just after the call. Each currentMillis helper should fall in the same kind of window. These checks should pass both before and after the cleanup, which is the point: they show that nothing observable moved.